Moving a media file sometimes leaves file handles and database cursors open. When deleting a file along with its media row finds no matching row, the query cursor is never closed. When copying a file during a move fails partway, both streams stay open. Over many operations these leaks pile up. Cursors and streams should always be released, whether the lookup or the copy succeeds or fails.

In deleteFileWithMedia I query the media store for an _ID matching the file's absolute path. The cursor is closed only inside the branch where the cursor is non-null and moveToFirst succeeds. So when the query returns an empty cursor, it is never closed. The file itself is deleted either way, which is intended. The fix is to move the close out of that branch, guarded only by a null check, so every non-null cursor gets released.

The move routine copies with a FileInputStream and a FileOutputStream and closes them by hand after the loop. Any IOException from read or write skips both closes. A try-with-resources block over both streams fixes this. The flush goes inside the block, and the streams close in reverse order even when the copy throws. I prefer this to an explicit finally with nested null checks, because it is shorter and it handles a second failure on close. The exception still propagates as before, so deleteFileWithMedia on the source still runs only after a complete copy, and a failed copy never removes the source. A test should cover a delete where no media row exists and check that the file is gone. Ideally it also checks a move where the copy fails, to confirm the source survives.